The binding class for the PAN card step of the KYC flow no longer builds. It still refers to its loading include by an old name that its parent binding class probably no longer has. It also lacks the variable and field-change hooks that every data binding must provide. The class should compile again, and the loading include should take part in containment, invalidation, pending checks and rebinding just as the navigation include does. Otherwise the PAN card screen and the KYC flow around it cannot ship.

Right now the constructor passes both included bindings to the superclass, slots 3 and 4, and then registers them with setContainedBinding. executeBindings, hasPendingBindings and invalidateAll each handle navigationInclude first and then loadingInclude. The second include is probably exposed by KycStepPanCardBinding as loadingOverlay now, so every use of loadingInclude fails to resolve. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it stays abstract even after the name is fixed.

I could rename the field back in the parent, or change the include id in the layout. Either would push the old name onto the layout and onto anything else that already uses loadingOverlay. The sibling bindings are being realigned to their current include names in the same way, so I follow the parent's name in all four places. Missing even one would leave the overlay out of containment, out of rebinding or out of the pending check. navigationInclude stays as it is. The dirty-flag value of 4L stays, and the includes still run after this binding clears its own flags.

For the missing hooks, I add the no-variable form used in the other bindings. setVariable returns true for any id, since this layout declares no variables. onFieldChange has an empty switch and returns false. The super call declares two local fields, so it is worth checking whether either of them should ever report a change. A test should build the binding and call invalidateAll, then confirm hasPendingBindings is true. It should also check that hasPendingBindings is still true when only loadingOverlay has pending work, and false after executePendingBindings.